The test helpers repeat themselves. The pull-down and pull-up gestures on a refresh layout are two copies of the same touch sequence that differ only in the heights the finger passes through. Several test classes also carry their own loop that climbs from a found view up to its list row, and one of them keeps a private copy of that loop. The gesture code and the row lookup should each live in one place that every test uses. That way a fix to either one reaches all tests.

Today pullDown and pullUp in Gestures each build the same four-event sequence: down, move, move, up. The events are 50 ms apart, at the layout's horizontal centre. Each is dispatched to the layout and recycled, and then host.settle() runs. The only difference is the y array, {10, 40, 400, 400} for down and {400, 370, 10, 10} for up. I fold the body into one private drag that takes the heights as float varargs, and the two public methods become one-line calls with their original values. Varargs keeps each call readable. A loop bounded by ys.length still indexes the four-entry actions array, so every caller must pass exactly four heights. Since drag is private and both callers pass four, that holds.

The walk up the parent chain until the parent is a RecyclerView appears in NewsTest, InviteTest, NewsGuessTest, twice in MyListsTest, and as a private rowOf in VideoTest. I add a public static rowOf to Gestures with the same loop, delete VideoTest's copy, and point the other callers at the shared one. The behaviour is unchanged. If no ancestor is a RecyclerView, the cast fails on a non-View parent or the walk hits a null parent and throws, just as the inline loops did. That is acceptable in a test, where it means a wrong find.

The server-down try/finally blocks in those tests are being replaced with AppHost.whileDown in the same sweep, so AppHost needs a look to be sure that helper exists. There is no new behaviour to test. The existing pull, load-more and row tests should pass unchanged, which shows the gestures and the row lookup behave as before.